Tapping a reminder in the list opens nothing useful today. There is no edit sheet, so a user cannot change a reminder's type. Tapping a row should open a sheet where a new type can be picked. Dismissing that sheet should close it and save the change to the reminder's calendar event, so the list then shows the updated reminder.

The view model already holds dialogVisible, selectedReminder, reminderState and a changed flag. Choosing a type goes through CallbackAction case 12, which probably updates reminderState and sets changed. What is missing is a dismissal path. Nothing hides the sheet, and nothing writes the edited reminder back. I'll add onDialogDismiss to the view model. It sets dialogVisible to false and reads the edited reminder. Only when changed is true and the reminder is non-null does it clear changed and hand ReminderCalendar.save to the writer executor, keeping calendar I/O off the main thread. A plain dismissal with no edit writes nothing.

The list row's content must render IconUtils.ReminderDialog. It should do so only when the actions object is this view model, the dialog is visible, the row's reminder equals selectedReminder and reminderState is non-null. Its dismiss callback calls onDialogDismiss. The test should show that picking a type closes the sheet, that the list reads back the new type and not the old one, and that the event count stays at one, meaning the same event is rewritten.